The order checkout screen gets stuck or crashes in several cases. When the customer's credit limit is exceeded, or the order response is a failure or cannot be parsed, the place-order action stays locked and the user cannot try again. A successful order whose response has no visit_id never clears the cart's sub-dealer rows or shows the success screen. Typing a partial number such as "." into a discount field crashes the screen, and so does a missing GST company record. Orders should always finish or fail cleanly and leave the user able to retry.

Checkout has several paths that leave the user stranded, and I want to close them together. The place-order action is guarded by `setOrderClick`. Some failure paths never reset that guard. After the credit-limit check, the "Oops..." dialog shows `getCredit_limit_message()`, and then nothing else happens. In `parsingResponse`, the "Something went wrong" branch and the `JSONException` handler dismiss the progress dialog and toast, but they also leave the guard set. In each of these three places I call `setOrderClick(false)`, so the user can correct the problem and submit again. Probably the `BadTokenException` handler needs the same look, but a bad window token means the activity is going away, so I leave it alone.

The larger problem is in `parsingResponse`. Its doc comment says everything after the success check also needs `visit_id` in the response. Today the visit block reads `visit_id` and `datetime`. It also wraps the rest of the success handling: clearing the stored sub-dealer rows for each product in `madpter.cartList`, saving `timestamp_order` from `mdf_dt_time`, writing `Visit_in_id`/`Visit_in_Time` to `mPRefs`, and building the success dialog with its ok and share buttons. If the server accepts an order but sends no visit id, none of that runs. The progress dialog may then stay up, and the cart is not cleaned up. The visit id is only bookkeeping for the next order's `visit_id` and `visit_intime`. It should not control whether this order's success is handled.

I will close the visit block right after reading `visit_id` and `datetime`, and move the preference write for `Visit_in_id` and `Visit_in_Time` into that block. The rest of the success path then runs on success alone. I will keep the write tied to the visit id's presence and not store empty values. Otherwise a response without a visit id would wipe a still-valid visit id from an earlier order. The debug prints that read those preferences back can stay where they are, since they only log. I will also update the doc comment to say the visit id is stored when present. One edge case: if `visit_id` is present but `datetime` is missing, `getString` throws. That lands in the `JSONException` handler, which now resets the order click.

The discount watchers call `Double.parseDouble` on the field text whenever it is non-empty. The user passes through states like ".", "-" or "1." while typing, and "." or "-" throws `NumberFormatException` and crashes the screen. I will add a small helper that returns 0 when parsing fails and use it in all three watchers: customer, scheme and general discount. A value of 0 passes the `<= 100` percentage check, so nothing is flagged. `funCalulatedSubTotal` still runs afterwards as it does now.

In two places the GST lookup result is logged with `gson.toJsonTree(companyModel).getAsJsonObject()`. When `db.getProductGSTDetails` returns null, `toJsonTree` probably produces a JSON null, and `getAsJsonObject` then throws. Yet the very next line checks `companyModel == null` and falls back to "CGST", so null is an expected result that the log line crashes on before the check runs. `gson.toJson(companyModel)` logs the same content and handles null.

For tests, I want to pin down several cases. A success response without `visit_id` should still clear sub-dealer rows and show the success dialog, and it should leave any earlier `Visit_in_id` untouched. A response with a visit id should store both preferences. A credit-limit failure, a failure response and malformed JSON should each leave ordering enabled. Entering "." or "-" in each discount field should not throw. A customer with no GST company record should fall back to CGST instead of crashing.